The registrar discovery listener still declares its callbacks and processor against the project's own transport types, `transport.Processor` and `transport.UnsupportedTransportException`. Related callback handlers and service structs are being moved onto the Apache Thrift library's interfaces. This listener must now speak the same Thrift types so that it plugs into the callback platform consistently and its error handling matches the rest of the code.

Right now the listener implements `RegistrarCallbackService.DiscoveryCallback`. Its four callbacks, `onServiceAdded`, `onServiceRemoved`, `onDiscoveryComplete` and `onSearchComplete`, each declare `throws UnsupportedTransportException`. `createProcessor` returns a `transport.Processor`, built as a `RegistrarCallbackService.CallbackProcessor` wrapping `this`. The player status handler is moving to `TException` and `TProcessor`, `WhisperPlayController` is moving to `TException`, and `StatusChangedProcessor` now implements `TProcessor`. The discovery callback interface and its `CallbackProcessor` probably move the same way. Once that happens, keeping the old types here leaves overrides that no longer match. I won't wrap the old exception in an adapter. A straight swap of the imports and signatures keeps the bodies, logging and local-device checks exactly as they are.

The swap only holds if `RegistrarCallbackService.DiscoveryCallback` declares `TException` on these methods and `CallbackProcessor` is assignable to `TProcessor`, so I still need to confirm both. Any caller that catches the old exception from these callbacks needs updating too, the way `WhisperPlayController` now catches `TException`. A test should check that `createProcessor` returns a `TProcessor` that dispatches to this listener. It should also check that the add and remove callbacks still return early for the local device.